The event registry is out of step with the rest of the event package. It still speaks in terms of targets, plugins, declarations and a scanner, and calls methods on registrations that registrations no longer offer. Meanwhile the registrar and the registration class have moved to events, listeners, annotated handler methods and event priorities, and they expect the registry as their owner. Right now registering a listener and dispatching an event cannot work end to end. The registry should accept and return the same types its collaborators use, and keep its current behaviour.

Today Registry keys its map on Class<? extends Target>. The query and resolve methods take a Target, register(Plugin) hands off to a PluginScanner, and register(Declaration) builds a Registration from visibility() and targetType() and then seeds it through init() with either the member's priority or Priority.NORMAL. register(Registration) checks handlers() and targetType(). None of this fits Registration any more. Registration now takes a Registry owner, a Yamataka provider and a Class<? extends Shinohara>. It fills itself through add(EventPriority, AnnotatedMethod) and exposes all(), get(priority) and, probably, getType(). EventRegistrar's registerEvents also takes a Registry and calls getHost() and register on it. So the registry is the piece that no longer connects.

I will keep the structure and behaviour exactly as they are and only change which types and calls the registry uses. Event instances become Shinohara, the listener object becomes Yamataka, and the scan is delegated to new EventRegistrar(plugin).registerEvents(this). A single handler method becomes AnnotatedMethod, using matches() in place of isValid(), getTarget() as the provider and parameterType() as the event type. Its priority comes from annotation().priority() when hasAnnotation() is true, and falls back to EventPriority.NORMAL otherwise. The empty-registration guard moves to all().isEmpty(), and the map key comes from getType(). A wider redesign, such as folding Query's priority loop into the registry, is not needed. Query already walks EventPriority.HIGHEST_FIRST over the registrations it is given, so the registry only has to supply the deep lookup, which still matches the exact class and every assignable supertype.

Some edge cases stay as they are. A non-matching method is silently ignored. A null registration, or one with no handlers, is dropped. The same Registration is not listed twice for one type, although duplicate detection relies on equals, and Registration does not seem to override it. Both lookup paths still return copies. The unchanged comment about a registration on the base type applying to every event should now name Shinohara. EventRegistrar calls register with a collection of registrations, so I still need to confirm that Registry has a matching overload. It also relies on add being reachable from the registrar, which holds while they share a package. Any other callers that pass Plugin, Declaration or Target need a look.

A test should cover several things. Registering a listener with two handlers for one event type at different priorities should give a handled count of 2 when that event is resolved, with the higher priority called first. A handler registered for a supertype should also fire for a subtype event. A method without the annotation should land under NORMAL. Registering the same Registration twice should not double the calls, and changing the list that get returns should not affect the registry.